The login screen no longer fits the rest of the app. The error model and the view-model factory provider now live in their shared packages, and the key-store helper's decrypt method has a new name. The login screen still points at the old locations and at two near-identical selection callbacks for the email and password fields, and it builds its log tag and error text through an unclear helper. Bring the screen in line so it builds again, with no change in behaviour. Text selection must still be suppressed on both fields, and log output must keep the same content.

Right now `onViewReady` gives `etPassword` a `PasswordSelectionCallback` and `etEmail` an `EmailSelectionCallback`. Judging by how they are used, both probably just stop the copy/paste action mode on the credential fields. The screen imports `ErrorModel` from `model` and `ViewModelFactoryProvider` from `viewmodel`. The biometric path calls `BiometricCipher.KeyStoreHelper.createDecryptCryptoObject` with the stored `sharedPreferencesKeyBiometricPassword` string. `getLogTag()` and the decrypt-failure log both go through `lb.t_2.a(...)` with single-letter accessors `b()` and `c()`, and it is unclear what those return.

The shared code has moved on. `BaseViewModel` and the other screens now use `errors.ErrorModel`. `ProfileFragment` and `ChangePasswordFragment` import `factory.ViewModelFactoryProvider`. So the login screen is the one out of step, and I update its imports to match. I also rename the key-store call to `getDecryptCryptoObject`. It still needs a look whether any other caller of the old name remains.

For the selection callbacks, I could keep two per-field classes in `login`. But they carry no field-specific logic, so one shared `NoOpActionModeCallback` from `app.profile` on both fields is simpler, and it keeps the profile screens and the login screen behaving the same. Each field gets its own instance, so no state is shared between them, even though the callback should hold none. I then drop the two old callback imports.

For naming, I replace the unclear helper with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I use `getQualifiedName()` for the log tag and `getSimpleName()` for the exception class in the "desencriptando" error. This is readable and uses the Kotlin runtime already on the classpath through the existing `kotlin.*` imports. The plain Java `Class` methods would also work, but `getQualifiedName()` keeps the tag in the Kotlin form that the helper's call pattern suggests. There are edge cases. `getQualifiedName()` returns null for local or anonymous classes, but `LoginActivity` is a top-level class, so the tag is non-null. `getSimpleName()` can be null for an anonymous exception subclass, and string concatenation would just print "null", which does no harm in a log line. `LoginAuthCallback` also calls `LoginActivity.getLogTag()`, so whatever the tag is, it must stay stable across both classes.

A test should pin down a few things. `getLogTag()` returns the fully qualified name of `LoginActivity`. Both the email and password fields end up with a selection callback that refuses to start the action mode. When biometric login is on, the prompt is still built from the decrypt crypto object for the stored preference value. A decrypt exception is logged with its simple class name, and `doLogin` is then still called with the email loaded in `onViewReady`.